In WebJobsTest, the comment-posting test waits for the new comment "我家狗也这样" to be listed. It checks text collected by the host helper rather than what the current screen actually displays. The test should pass only once the comment is visibly shown in the top activity's view hierarchy. That way it confirms the user would see the comment, not merely that it exists somewhere.

Right now the test types "我家狗也这样" into the etWrite field of the latest popup and clicks tvSubmit. It then waits up to 10000 ms for host.texts() to contain that string, and afterwards checks that the server session's selectList response for articleId=7 contains it. I can't tell from this test exactly where host.texts() gathers its text. The popup's EditText still holds the same string, though, so a broad text collection could probably match the input rather than a rendered comment. That would make the wait pass too early or for the wrong reason.

I'll point the condition at host.top().getWindow().getDecorView() and use the shows helper, which I expect searches that view tree for visible text. This ties the wait to the activity on top and leaves out the popup window. The timeout and the final GovSession assertion stay as they are. I still need to check that shows is defined in this test class and that it ignores hidden views.